The paging callbacks in QueryPageContract's view are typed with the unclear names androidx.paging.k1_2 and p1_2.a_2. Callers cannot tell what these types mean. They should use the real Paging library types PagingData and PagingSource.LoadParams, the same way the other contracts and their implementing fragments do.

Right now the view in QueryPageContract takes a p1_2.a_2<Integer> in showQueryPage and a k1_2<QueryPageResponse.Records> in showQueryPagingData. Those names say nothing about the types. The same pattern runs through CustomerContract, OrderContract, TeamContract and the fragments that implement them. Those are being moved to PagingData and PagingSource.LoadParams. If this contract keeps the old names, it stays the odd one out. Any class that implements both it and an updated contract would also end up mixing the two naming schemes. The fix is to change the two imports and the two signatures here. The Integer type argument stays as it is, since the Javadoc ties it to the int pageNum of loadQueryPage.

Whatever implements QueryPageContract.View needs its @Override signatures changed to match. Any call to an accessor such as params.a() should become getKey(), the way ClientListFragment now does it. I still need to find those implementers and the presenter that calls them. A compile of the whole module is the real check here, because behaviour should not change at all.